MediaHelper acts as an object factory through an opaque interface, R2.n_2, and its factory method has the unclear name k(), which returns an opaque R2.m map by default. Callers and tests cannot tell what they get. The factory role should use Gson's standard object-construction contract, with the default being Gson's insertion-ordered map, so the code is readable and works with Gson.

Today MediaHelper implements R2.n_2 among its many roles, and k() switches on kind. 10 gives a TreeSet, 11 gives a ConcurrentSkipListMap, and anything else gives R2.m(true). R2.n_2 and R2.m probably have the same shape as Gson's ObjectConstructor and LinkedTreeMap. Replacing them with the Gson types makes the intent clear and lets the helper be passed wherever Gson expects a constructor. I am doing the rename rather than adding a wrapper that delegates to k(), because a wrapper would leave two names for one thing. The kind branches stay the same. Only the interface, the method name (construct), the default value (LinkedTreeMap<Any, Any>(true)) and the KDoc change.

Other callers of k() or R2.m probably need updating too, and I still need to check them. The test must assert that kinds 10 and 11 still give TreeSet and ConcurrentSkipListMap. It must also assert that another kind, such as 12, now gives a LinkedTreeMap.